When a share is cancelled, the share agent reports the result with a bare number. Other places use bare 0, 1 and 2 the same way, so each value's meaning is hard to read and easy to get wrong. Cancel, failure and success should be reported through named result codes, so every path stays consistent.

Right now ShareAgentFragment.onClick closes the activity when the cancel button is tapped. It then calls shareFinished with the literal 2, which readers have to know means "cancelled". ShareAgentActivity does the same on a back-key release. Its Weibo onResponse also maps Weibo codes 1 and 2 onto share results 2 and 1 using raw ints, defaulting to 0. That swap is exactly where a magic number could quietly go wrong. I'll switch these call sites to the named constants in the utils Constants class: ERR_OK, ERR_CANCLE and ERR_FAIL. They replace 0, 2 and 1. The values passed to shareFinished must stay identical, so callers see no behaviour change.

I'm not renaming the misspelled ERR_CANCLE here, because that would spread past these call sites. The fragment needs the Constants import. A useful test checks that cancel and back both report the same code as a Weibo cancel. It should also check that Weibo codes 1 and 2 still come out as cancel and fail.